Localized text in the forms-documents screen, and in other binding classes, is written through the app's own text binding helper. Those helpers live in different packages, `app.adapters` and `app.binding`, and the method is sometimes `setText` and sometimes `bindText`. Text setting should go through one standard, consistent path everywhere.

Right now this binding class imports `TextBindingAdapter` from `app.adapters`. When dirty bit 1 is set, it calls `setText` on `emptyFormsDocumentsTextView` with the "no_forms_documents" string. In the same block it sets the title on `titledLinearLayout`. Other binding classes do the same job through an `app.binding.TextBindingAdapter` with a `bindText` method, so the code has two custom adapters for one plain task. The AndroidX data binding library already provides `TextViewBindingAdapter.setText` for a TextView and a CharSequence. Using it gets rid of the duplication and the mismatched method names.

The plan is to swap the import and the single call here. The dirty-flag check and the title call stay as they are. The same swap is needed in every other binding that uses either custom adapter. After that, I'll check whether anything still references the old classes. If nothing does, they can probably go. I also need to confirm that the custom `setText`/`bindText` did nothing beyond plain text setting, such as null handling or formatting. A test should check that after `invalidateAll` the empty-state TextView shows the localized "no_forms_documents" string.